The binding class for one integrated payment item does not fit with the rest of the app's view bindings. It implements an interface whose name (`m1.a_2`) says nothing about its role. It finds child views through an equally unclear helper, `m1.b_2.a`, and reads its ids from `R.ViewIds` instead of the usual resource ids. I want it on the standard AndroidX view binding contract and child lookup, with ids taken from `R.id`. Then it can be passed anywhere a normal view binding is expected, and it reads like the other binding classes being moved the same way.

Today `IntegratedPaymentBinding` implements `m1.a_2`. In bind, it treats the root itself as the `CardView` card, so that view needs no lookup. It then resolves six children in a fixed order: the bank logo, the detail image, the contact layout, and the account name, description and payment gateway texts. Each lookup goes through `m1.b_2.a` with an id from `R.ViewIds`. The first null result breaks out of the `missingId` block with that id still in `id`. The behaviour is fine, but the names are unclear, and the class does not speak the standard `ViewBinding` type that the sibling bindings are moving to. `InAppMessageDialogBinding`, `CarPriceBottomSheetBinding` and `AdItemV2Binding` are changing the same way.

I could keep the `m1` types and add an adapter, but that leaves two parallel binding contracts in the codebase for no gain. Instead I replace the implemented interface with `androidx.viewbinding.ViewBinding`. Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and every id becomes `R.id.*`. I use fully qualified names in place, as the dialog and bottom-sheet bindings do, so the import block stays as it is. The structure of bind stays exactly as it is: the same lookup order, the same casts, the same null checks, and the same break out of `missingId`. The root cast to `CardView` is also untouched.

Several points still need a look:
- `R.id` must actually define all six names: `ivBankLogo`, `iv_detail`, `rl_contact`, `tv_account_name`, `tv_description` and `tv_payment_gateway`.
- `findChildViewById` should return null for an absent id, just as the old helper did, so the missing-id path keeps working.
- Any caller that types the binding as `m1.a_2` will probably need updating to `ViewBinding`.

A test should inflate the item layout and bind it, then check that all six fields are non-null and that `getRoot` returns the card. A second test should remove one child and check that the failure names the first missing id in lookup order.